The "check again" reset action (ResetAction2, kind 2) reads AuthRepository's server connection check under a name the repository does not currently expose. So that reset path cannot reach the check. It needs to find the same connection check that the repository already holds for its profile.

Right now AuthRepository stores its ValueResolver only as profileHolder. The constructor also uses that holder to derive profileState: it takes the holder's state when one is given, and otherwise creates a fresh flow starting at ProfileState.EMPTY. ResetAction2, for kind 2 ("check again"), looks the connection check up under a different field name, so it finds nothing to read. I could rename profileHolder or change ResetAction2 to read profileHolder. But renaming breaks everything that already uses profileHolder. Editing the reader is outside the scope I'm taking on, so I'm not doing that either.

Instead I'll add a second public final field, resolver, and assign it the same profileHolder reference in the constructor. Both names then point to one object, and nothing about profileState's derivation changes. When profileHolder is null, resolver is null too, so ResetAction2 probably still needs a look for how it handles that case. A test should build the repository with a holder and assert that resolver is the same instance as profileHolder. It should also build one without a holder and assert that resolver is null.